The active alerts screen is hard to read and maintain because it refers to the dialog builder, the list divider, the JSON response types, the Rx subscription types and the Realm copy call through short names such as k_2, l_2, m_2, g_2, b_2, c, s, h, i, b and f. Nobody can tell from the code what these are. The screen should use the real library type and method names instead, and behave exactly as it does today. Sibling screens are getting the same treatment, so this one should read the same way.

ActiveAlertsFragment already works. It copies the stored ModelUser out of Realm, sets a divider and a layout manager on the alerts RecyclerView, and attaches a FAB scroll listener to the alerts list only when the FAB is visible. loadAlerts fetches active alerts, shows the spinner on subscribe, and on success reads the "keywords" array into a list for a new AlertsAdapter. confirmDelete builds a yes/no dialog. The logic is fine. The problem is that almost every library touchpoint goes through an unclear short name. The imports e.b.k.k_2, e.v.c.l_2, g.k.d.g_2, g.k.d.m_2, k.b.p.b_2 and k.b.r.c say nothing. Calls such as realm.s(user), alertsList.h(...), alertsList.i(...), disposables.b(...), response.u("keywords").e(), new Gson().b(...) and builder.f() force a reader to guess intent.

The fix is to name each of these as what it is. k_2 and its nested a_2 become AlertDialog and AlertDialog.Builder, l_2 becomes DividerItemDecoration, m_2 and g_2 become JsonObject and JsonArray, b_2 becomes Disposable, and c becomes Consumer. The calls become copyFromRealm, addItemDecoration, addOnScrollListener, add, get(...).getAsJsonArray(), fromJson and show. I would rather use the real types directly than wrap them in local aliases or helper methods. Aliases would just be another set of opaque names, and the sibling screens already move straight to androidx, Gson and RxJava types.

Each mapping has to be exact, because a wrong guess can still compile and quietly change behaviour. The cases I care most about are builder.f(), which must mean show() and not create(), since confirmDelete relies on the dialog actually appearing, and realm.s, which must be copyFromRealm so the fragment keeps a detached copy rather than a live managed object. The u(...).e() pair must be get followed by getAsJsonArray. The other fragment's code pairs x with has, u with get and v with getAsJsonArray, which matches that reading. The null check on user stays. The spinner still stops on both success and error.

I deliberately leave out new defensive handling. If "keywords" is missing or is not an array, getAsJsonArray fails just as the old call chain presumably did. ActListFragment checks with has() and instanceof first, but adding that here would change behaviour, so it belongs in a separate change. I also keep the scope narrow. Names such as manager.s_2 (probably the orientation), the a/b/e chain on the Rx call, AlertController.b_2 and the params fields f, h, i, j, k and l stay as they are. The other fragment renames its chain to doOnSubscribe and subscribe, so this chain probably maps the same way, but that still needs a look before I touch it.

The same renaming runs through ActListFragment, WorkspaceFragment and ProjectDetailActivity, covering AlertDialog, ActionMode, JsonObject, the Realm query types and retrofit Response. For this file I need to make sure the new imports resolve, that AlertDialog.Builder still exposes the field a used for params, and that RequestCallback still accepts the result cast to JsonObject.

Testing should pin behaviour, not names. The project must compile. A fetch should show the spinner, then fill the list from a "keywords" payload with the right row count, and stop the spinner on error. The FAB scroll listener should attach only when the FAB is visible. confirmDelete should display a dialog titled "Confirmation" with the message "Are you sure you want to delete this log?" and a "No" button. The stored user should come back as an unmanaged copy.